The javadoc comments in MultiPlayerActivityTest open with a "B3:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the tests read plainly and do not go stale when the labels change.

MultiPlayerActivityTest has a class javadoc and a test javadoc that both open with "B3:". The class comment says the device list's cameras are watched at once, one cell each, and that an offline one says so. The test comment covers five cameras across two pages, NEXT and PREV, and BACK. The prefix is a planning label. It adds nothing once the feature exists, and it means nothing to someone who never saw that plan. I am dropping the label and capitalising the sentence that follows, and I am leaving the rest of the wording as it is, because the descriptions are already accurate.

No other file changes along with this one. Other files probably carry the same kind of label, and I still need to search the project for other "B3:"-style prefixes so the cleanup is consistent. This is a comment-only change and does not affect behaviour, so no new test is needed. The existing tests should pass unchanged.